When a distracting app such as a notes app is opened during sleep hours and left open, the guard stops detecting it once its last foreground event is more than two minutes old, so soft-sleep enforcement quietly lapses. An app that stays in front should keep being detected.

Right now getRecentForegroundPackage only queries usage events from the last USAGE_LOOKBACK_MS, which is two minutes, and starts with an empty result. An app brought to the front earlier that is still open produces no event in that window, so the method returns "" and the service treats the user as having left it. That is why a long session in a blocked app slips through at the next check. Simply widening the lookback would cost more per query and would still be a fixed cutoff. Instead I keep state in the service: the package found by the last query and the time that query ended. Each new query starts at the earlier of that time and the two-minute mark, and it begins from the remembered package.

On the first query, lastUsageQueryAt starts at Long.MAX_VALUE, so the min falls back to the plain two-minute window. A later event that moves the app to the background still clears the result, as it does now. Both fields are updated after every query that gets events back. If the manager is null or returns null events, the method returns "" before that point, so the fields keep their old values. The test should show the user still in front after the usage clock moves three minutes past the event. It should force nextCheckAt into the past and run startCommand, then check that the soft activity starts again with mode "soft".